The subscription management screen reads its theme by casting the fragment's config to one concrete config class. Any other config implementation makes it crash. I want it to read the theme through the shared config contract, so that other config implementations can supply the subscription theme.

Right now ContentLambda reads subscriptionManagementTheme by casting fragment.vennConfig to VennConfigImpl, which it imports from settings, and then going through appTheme. The comment already says the cast throws for any other implementation. Several other screens use the same pattern, including search results, the basket toolbar badge, DorsaTor tabs and the calendar. They import a concrete VennConfigImpl from several different packages: app.config, vennconfig and configimpl. I am moving all of them together to app.core2.ConfigProvider so that one contract covers them. Because they move together, this file switches its import and its cast target and nothing else. The two slot lambdas still receive the same theme.

This is still a cast, not a typed parameter, so it still throws if vennConfig does not implement ConfigProvider. It also still throws if the property is read before it is assigned, so that comment stays true. I need to confirm that ConfigProvider exposes appTheme with subscriptionManagementTheme. A test should compose this screen with a non-VennConfigImpl ConfigProvider and check that the theme it returns reaches both slots.